ArmoryPanel is hard to read and review. Its constructor parameters have names that say nothing about what they carry, so it is unclear how they relate to the fixed values the constructor passes up to GameSprite. Every navigation handler is also padded with throwaway locals that re-read app.navigator before each call and keep a piece under the misleading name mainMenu. The class should read plainly, with meaningful parameter names in line with the sibling menu panels, and must behave exactly as it does now: same calls, same order, same conditions.

Right now the ArmoryPanel constructor takes id, locId, w, h, depth, frm, pg and the app controller. It ignores all of them and calls super with constants: 2740, 786, 64, 56, 3584, 1, 3. The names suggest an identifier, a location, a depth and a page, and that is misleading. The value that follows 56 works out as 64 × 56 = 3584, so that slot is a pixel count and the pair before it is a width and a height. I want the signature to say x, y, width, height, pixelCount, unused, frameCount. That matches the names ShopPanel, ResearchPanel, AudioMenuPage and SubtitleMenuPage are moving to, so one reading works across the menu classes. What the 1 in the sixth slot means is unclear, so "unused" is the honest name for now. The arguments are still dropped, so renaming them changes nothing at runtime.

The method bodies are where most of the noise is. moveDown, moveRight, moveLeft and enter each declare a Board nav, assign app.navigator to it, and then reassign nav = app.navigator before almost every call. On top of that, getPiece(54) goes into a local called mainMenu that is used exactly once. Because nav is refreshed from the field every time, the local caches nothing. Each call already sees the current app.navigator. I can therefore write every call as app.navigator.getPiece(n).something() and the order of field reads and calls stays the same. The edge case I care about is a call such as collapse or activate swapping the navigator. The old code re-read the field before each step, and the chained form does too, so that case behaves the same.

I am deliberately not pulling the navigator into a single local at the top of each method, although that would look tidier. It would change which board later calls use if something mid-sequence replaces app.navigator. I am also not folding the repeated onStop/activate pair in moveDown into a helper or a loop. The sequence is the branch on app.resources[6] being 1 or 0, then collapsing piece 54, then the conditional onStop and the activate on piece 9 or 4, then collapsing 41, then the same pair again. That is the behaviour as it stands. The existing comment that describes the pair stays where it is. moveLeft and enter still run the identical sequence: collapse 54, the conditional onStop and the activate on 45, refresh 46, then finishAndCheck. enter still calls super.enter() first. moveRight still sets page 0 on piece 54's group, activates 42, refreshes 46 and finishes.

One thing to check is the number of getPiece calls. Wherever mainMenu was used, it was used once right after being fetched, so the chained form makes exactly the same number of lookups. Nothing relies on holding a piece reference across calls.

Once the locals are gone, the Board and GameSprite type names may no longer be referenced in this file. They share the package, so no import needs cleaning up here. The sibling panels get the same treatment, and ResearchPanel loses an import of app.value.Variant that it apparently no longer uses. Wherever these panels are constructed, the callers pass positional arguments, so renaming parameters does not affect them.

A test should run each handler against a recording navigator and assert the exact sequence of getPiece indices and method calls. It needs both values of resources[6], and both true and false for alternate on pieces 9, 4 and 45. It should also check that constructing the panel gives the same bounds and frame count whatever arguments are passed in.